The undo snackbar on the Superstar Swipe screen is out of step with the rest of the screen code. It still uses an older button component and an older undo event name. It should work again, showing the same "undo" label and icon, and a tap should still tell the screen to undo the last swipe.

Right now `undoSnackbarContent` returns an `AnimatedVisibilityScope` lambda that builds `UndoButton` with `text`, `iconRes` and `onUndo`, and a tap sends `SuperstarSwipeUiEvent.Undo`. `SuperstarSwipeScreen` does not call this factory. Inside the `AnimatedVisibility` trailing lambda it calls `UndoSnackbarContent(onUiEvent)`, a capitalised name that does not match the factory. The screen code around it is moving to the newer design-system shapes: `leadingIcon`, `onClick`, and click-named events. So the snackbar should build `IconTextRow` with the same string and `ic_undo` drawable, and send `SuperstarSwipeUiEvent.ClickUndo`. I also update the KDoc to name the new event.

Because the factory already returns a scope lambda, the screen can pass it straight in as `content = undoSnackbarContent(onUiEvent)`. That is simpler than wrapping it in another lambda. Other places need matching updates: the event sealed type, whatever handles the event (probably the view model), and the `teamFilters` rename in the screen. A test should check that tapping the undo label sends exactly one `ClickUndo`, and that nothing is shown while `showUndo` is false.